The task screen stutters and keeps working after it is closed. On each countdown tick the UI freezes for a while. When the user backs out, the countdown and the progress updates keep running, and may touch a screen that is gone or finish the task anyway. The task-completion request is also fragile: it is sent with no usable timeout and through a fresh network queue every time. The screen's timer should tick smoothly, everything should stop when the screen is destroyed, and the request should behave like the rest of the app's network calls.

The activity starts two time-driven things. One is a background thread that keeps posting progress updates to `handler` while `progressStatus < 100`. It does not care whether the activity is finishing. The other is an anonymous `CountDownTimer` that nothing holds a reference to, so nothing can cancel it. Its `onTick` runs on the main thread. Inside it, a `while (progress > 1)` loop calls `Thread.sleep(200)` on each step, so one tick can block the UI for a long time and drains `progress` all at once. After `onDestroy`, both keep going. The timer goes on to call `txtTimer.setText` and whatever `onFinish` does.

I'll keep the timer in a `countDownTimer` field and cancel it in a new `onDestroy`. I'll also add `!isFinishing()` to the thread's loop condition. The thread probably sleeps inside its loop, so it will stop at the next check rather than at once, which is fine. I could move the thread onto the handler instead, but the extra condition is the smallest fix. In `onTick` I'll swap the sleeping loop for a single `if (progress > 1)` decrement. That does change behaviour: progress now drops by one per tick instead of all in the first tick. I think that is what the timer was meant to do anyway.

For the request, a timeout of 0 is replaced with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, and retries and backoff keep their defaults. I'll stop calling `Volley.newRequestQueue(this)` and use the shared `Utils.getRequestQueue`, the same as the wallet and news screens do. Tests should check three things: destroying the activity stops `onTick` and `onFinish` from firing, one tick never blocks the main thread, and the request goes through the shared queue with a non-zero timeout.